The image folder map is cleared and refilled in place while the media scan runs. Any other thread reading the folders during a rescan can see it empty, half-filled, or being changed under it. Readers should only ever see a complete, consistent set of folders.

Right now the scan method calls folders.clear() on the shared final LinkedHashMap and then fills it entry by entry while walking the MediaStore cursor. If the UI or another caller reads folders while the scan runs, probably on a background thread, it gets an empty or partial map. Worse, it may iterate a LinkedHashMap that is being changed at the same moment, and that can throw or give garbage. Wrapping every access in a lock would work, but it would mean touching every reader and blocking them for the whole query. I'd rather build the result in a new local map and then publish it with a single reference assignment. That makes the field non-final and volatile, so readers see either the old complete map or the new complete map.

The early return when context is null leaves the previous map in place. The ready flag is still set after the swap. Readers must not keep mutating the published map, and I should check that other writers to folders still work on the field. A test should pin down that concurrent reads during a rescan never see an empty or partial set of folders.